Two problems in the playlist manager's load and expand handling. When the loader fails to open a playlist without throwing, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING instead of an error. When an expansion is cancelled, processing carries on after the cancel has been reported. Listeners then see confusing or contradictory results. Also, audio services are told about the playlist as it was before expansion, not the expanded one. Failed loads should report ERROR_LOADING, a cancel should end the expand, and audio services should get the expanded playlist.

In loadPlaylist, the code calls loader.open and builds a playlist only when the loader is neither cancelled nor failed. Otherwise it falls through and returns null without touching the status. The comments say so directly: the status stays LOADING. The caller then puts status.name() into Action_PLAYLIST_NOT_LOADED, so a plain failure reaches receivers as LOADING. I'll add an else branch for loader.hasFailed() that sets ERROR_LOADING. That matches what the IO catch path already reports. A cancelled load should still leave the status alone. I'll also correct the two comments that describe the old LOADING outcome.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. The code after the if/else chain then probably still runs, and it may overwrite the status or broadcast a second result. Returning right after broadcastError ends the handling at the cancel. The other branch then passes pl to AudioService.onPlaylistExpanded even though expanded_playlist is what was just built. I'll pass expanded_playlist. This call comes before the `expanded_playlist != null` check, so I still need to confirm that expanded_playlist cannot be null at that point.

The other PlaylistManager variants have the same three defects and need the same edits so their behaviour stays aligned. Tests should check three things. A loader with hasFailed() true and no exception should produce ERROR_LOADING in the not-loaded broadcast, while a cancelled loader should not. A cancelled expand should produce only the error broadcast and leave the status at CANCELLED_EXPANDING. onPlaylistExpanded should receive the expanded instance.